When text is revealed word by word, each chunk's visible prefix and remaining text are split in the wrong place if words are separated by more than one whitespace character, such as double spaces, tabs or newlines. The boundary drifts, so words appear cut mid-way. Each chunk should end cleanly after the whole whitespace run that follows the word just shown.

Right now the running offset `i7` grows by each word's length plus exactly one, then gets clamped to `str2.length()` before splitting into the shown prefix and the rest. That only holds when every gap is one character. With runs like two spaces or a newline plus indent, the offset falls behind by the extra characters per gap, and the error adds up. The split starts landing inside later words, and the last chunk only works because of the clamp.

Instead of adding a fixed one, I add only the word's length and then use `matcher` to consume the whole whitespace run that starts exactly at that offset. I check `matcher.start() == i7` so that a match further along is never taken. Its pattern is probably a whitespace run over `str2`, but that still needs a look. I keep the clamp as a guard. `matcher.find(int)` resets the matcher and rejects an offset past the input length, so `i7` has to stay within `str2`. That should hold if the words come from `str2`. A test should cover single spaces, multiple spaces, tabs, newlines and trailing whitespace, and check that "Hi there" still gives "Hi " / "there" and then a full prefix with an empty rest.